The shared title bar binding types its handler as a generic ViewModel and imports DataBindingUtil from a non-androidx package. Pages that include the title bar need a handler type that is specific to the title bar, and DataBindingUtil should come from androidx.databinding. Without this, list pages cannot bind a proper title-bar handler, and the binding classes stay inconsistent.

Right now BaseIncludeTitleBarBinding keeps mHandler as a ViewModel. setHandler and getHandler are typed the same way, and the back-button click reads mHandler at click time. It also imports DataBindingUtil and ViewModel from the unnamed package, not from androidx. A generic ViewModel says nothing about what the title bar needs. I want a dedicated TitleBarHandler type in unnamed. Its documented meaning is that when a handler is bound, the back button closes the page. The new TitleBarListBinding base can then hold that same type as its variable and contain this binding. Keeping ViewModel would let any unrelated view model be passed in.

Implementations of the abstract setHandler must switch their parameter type. Generated or hand-written subclasses and any layout XML that declares the handler variable's type probably need updating too. Callers that pass a ViewModel today will need a look. I also align the DataBindingUtil import with androidx, as SearchSubLayoutBinding now does. A test should check that a TitleBarHandler set through setHandler comes back from getHandler.